The task classes route incoming UDP replies by comparing `data.action` against bare integers such as 15, 14, 12 and 10. It is hard to tell which reply type each task handles, and nothing keeps the senders and handlers in agreement. The wanted outcome is that every handler names the reply type it expects, so the routing can be read and checked at a glance.

Right now TimeSceneSearchTask.onEvent checks `data.action == 15`, takes the UdpReceiveData payload and passes it to dealData. The number carries no meaning unless you know the protocol, and the same pattern repeats across the task package. TimeSceneSettingTask uses 14. The timed-task add and delete tasks use 12. The three room setting tasks use 10, and the door lock, device and linkage tasks have their own values. If one of these numbers is mistyped, the task just never receives its reply and times out quietly.

I will refer to the action codes through named constants in a shared EventAction class in the event package, for example TIME_SCENE_SEARCH here. I am not adding per-task local constants, because then the values would be scattered again. I am keeping them as ints rather than an enum, so `==` against `data.action` keeps working without changing EventData or the code that dispatches events. Each constant has to keep the exact value of the literal it replaces, or replies will stop reaching their handlers. A simple test should assert each EventAction value against the old number, for example that TIME_SCENE_SEARCH equals 15.